Several of the shop's Robolectric test classes each keep their own private helper for calling the stub server with the signed-in session. GoodsDetailTest, OrdersTest and CartCheckoutTest have one each, and HomeCatalogueTest and AccountTest build the session JSON inline. The copies differ in small ways: some expect the caller to start the extra fields with a comma, and some handle empty fields. That makes the tests easy to get wrong and tiresome to read. Tests should have one shared way to make a session-carrying server call with extra fields, and behave exactly as they do now.

Right now GoodsDetailTest defines a private static call(path, json). It serialises UserInfo.getSession() with Gson, wraps it as {"session":...}, always appends a comma before json, and hands the result to ShopServer.call before parsing it with JsonParser. OrdersTest has almost the same helper, but it adds the comma only when json is non-empty. CartCheckoutTest's version appends fields with no comma at all, so every caller there writes a leading comma, as in ",\"order_id\":...". HomeCatalogueTest and AccountTest skip a helper and build the whole envelope inline around ShopServer.call. ShopTestBase already offers server(path), which these classes use for session-only calls like "/cart/list" and "/order/list".

The real problem is that the three copies use different conventions for the fields argument. A test written against one class's convention and moved to another quietly produces broken JSON, either a missing comma or a doubled one. Every copy also needs its own references to Gson, ShopServer and JsonParser. The base class already owns server(path), so a second form, server(path, fields), belongs beside it there. It should build the same session envelope, parse the response into a JsonObject, and join the extra fields with a comma only when there are any. That way the single-argument call and the many-field calls share one code path.

I could standardise on one of the existing private helpers and copy it around, but that keeps the duplication and still leaves the choice of convention to each class. I prefer the no-leading-comma form, where callers pass just "\"goods_id\":\"4\"". It reads most naturally, it is what GoodsDetailTest and OrdersTest already pass, and it makes CartCheckoutTest the only class with a helper whose call sites need their strings edited.

Several edge cases need care. In CartCheckoutTest, every argument must lose its leading comma: in add, order, and the "/address/add" and "/address/delete" calls. If one is missed, the base helper would produce ",," and the server's parse would fail. The empty-fields case that OrdersTest guarded against must stay correct, so an empty string has to yield just {"session":...}. GoodsDetailTest calls "comments/list" without a leading slash. I'll keep that path exactly as written, so this remains a pure refactor and whatever the server does with that path stays as it is. AccountTest's "/user/edit" call carries a base64 avatar string spliced into the fields; only the envelope around it changes.

Once the helpers are gone, the now-unused imports should go too. In GoodsDetailTest that means ShopServer and Gson. In CartCheckoutTest it means ShopServer, UserInfo, Gson and JsonParser. OrdersTest still uses Gson to turn an order into an OrderListEntity, so that import probably stays, but ShopServer and JsonParser there need a look. HomeCatalogueTest and AccountTest may still import ShopServer or UserInfo for other reasons, and I'll check before removing anything.

There is no new behaviour to test. The measure is that every affected test keeps exercising the same server state as before: carts gain the same lines, orders are created through "/cart/create" and "/flow/done" with the same ids, addresses are added and deleted, and the comments list matches the rendered rows. The shared helper itself should yield a well-formed envelope both with and without extra fields. A mistake there would show up at once as a JSON parse failure inside the helper, not as a subtle assertion mismatch.